Two problems with the live stream screen. First, starting a live share while the stream is stopped produces a viewer link that never updates, because nothing starts the stream. Sharing should start the stream the same way pressing Start does. Second, the idle log line reads "CSV off" even when CSV recording is ticked. It should say "CSV on" so users know logging will happen.

Today `toggleLiveShare` sends ACTION_START_LIVE_SHARE with a fresh token and then shares the viewer link. It never checks whether the stream is running. The service posts live positions only from its stream loop, so a share begun while idle has nothing behind it. I'll have the share call `onToggleStreamClicked()` when `state.value.isRunning` is false. That is better than having the service start streaming on its own, because it reuses the Start path, including its permission requests. The test for the idle share should assert that ACCESS_FINE_LOCATION appears in the last permission request, alongside the existing checks on the started service and the shared link.

In `renderLiveState`, the log text falls back to "CSV off" whenever no CSV file is active. When the stream is idle but `csvRecordCheckbox` is checked, it should instead show "CSV on · queue N". The idle-state test with `offlineQueueCount = 3` then expects "CSV on · queue 3". That works only if the checkbox is checked by default, which probably holds in this setup but is worth confirming.